The adapter for the Timestamp message is hard to read and check. It calls members with unclear names such as ProtoAdapter.l, ProtoAdapter.i and i_2.e, so a reader cannot tell which wire type backs milliseconds and offset, or what happens when a required field is missing. It also has no redaction support, so redacting a Timestamp through its ADAPTER does not give a clean copy. The adapter should read against Wire's public, named API. It should still fail decoding when milliseconds is absent. Redacting should return a Timestamp with its unknown fields dropped.

Right now Timestamp's adapter decodes tag 1 into milliseconds and tag 2 into offset, and sends any other tag to readUnknownField. It encodes and sizes the same two tags and then writes the retained unknown bytes last. The logic is sound, but every wire-type adapter is an opaque single letter, and the missing-field fallback goes through `i_2.e(milliseconds, "milliseconds")`, whose behaviour I can't read from the name. The adapter also never overrides redact, so it has no defined redaction behaviour for this message. The sibling adapters for Wrapper, User and BidEvent have the same problems, so I'm fixing them all the same way.

I'll use the named constants: ProtoAdapter.INT64 for milliseconds and ProtoAdapter.INT32 for offset, in decode, encode and encodedSize alike. The comment in encode already warns that tag numbers must match across all three. For the required field, `throw missingRequiredFields(...)` makes the failure path explicit at the call site instead of hiding it behind a helper. For redact, `value.copy(unknownFields = ByteString.EMPTY)` is the right scope. Neither field looks sensitive, and milliseconds is required, so nulling it isn't an option. Keeping both known fields and dropping only the unknown bytes matches what I'm doing in the sibling adapters.

A test should pin down four things. First, a Timestamp encodes and decodes back to an equal value with identical bytes, including unknown fields. Second, encodedSize equals the length actually written. Third, input without tag 1 fails to decode rather than producing a default. Fourth, redact keeps milliseconds and offset but returns empty unknownFields, and a value with no unknown fields redacts to an equal value. The remaining generated adapters probably still need a look for the same unclear names.